The auth stage card's animated body is built with the wrong content class, so what it renders and how it routes its callbacks do not match the auth flow. The card should show the proper stage content with every forwarded callback wired through, keeping the existing stage transition.

Right now `AuthStageContent` passes `AnimatedContent` a `ComposableLambda2` with the fixed key -1419706731, wrapping a `PosterInput` that gets twelve captured values. These are the back and stage-change handlers, the content key, the transition spec, the state holder, content, alignment, the resend, back-click, forgot-password and submit values, and the colors. `PosterInput` is an unclear name for an auth stage body. The class that should render the stage takes the same twelve values in the same order. However, it types `contentAlignment`, `onResend`, `onBackClick`, `onForgotPassword` and `onSubmit` as `p0.q_2`, so I cast those five at the call site. I don't reshape its constructor, because other callers may rely on it.

I keep the lambda key, the "authStageTransition" label and the flags 1597440 and 42 as they are, so the slot stays stable across recompositions. Each cast fails at runtime if the local isn't actually a `p0.q_2`, so I still need to check where those five values come from in `AuthScreenContent`. That file also needs changes: its footer surface gets a different lambda class, and it passes `this.dividerModifier` explicitly to `AuthStageContent`. A test should pin down that every stage renders inside the card, including reset-password mode, and that resend, back, forgot-password and submit each reach their own handler.